The sequence helpers in SequencesKt (asSequence, constrainOnce, drop, flatten, generateSequence, joinToString, last, mapNotNull, toList) take and return a project-specific Flow4 type instead of the standard kotlin.sequences.Sequence. Code that already holds an ordinary Kotlin Sequence cannot hand it to these helpers, and their results don't fit code that expects Sequence. joinToString also depends on a separate local element-writing helper rather than the standard one. These helpers should work directly with the standard Sequence type so they fit the rest of the Kotlin-based code, and their current behaviour should stay the same.

Every public helper in SequencesKt is typed against Flow4. asSequence wraps an Iterator in an IterableWrapper and passes it through constrainOnce. constrainOnce returns the input unchanged if it is already a OnceSequence and otherwise wraps it. drop returns the input as is when count is 0. generateSequence returns EmptySequence.EMPTY when the seed is null. last and toList walk sequence.iterator(). joinToString builds its result in a StringBuilder and calls ElementWriter.appendElement for each element, adding the separator before every element after the first. None of this logic depends on Flow4 as such. Flow4 is only the declared type, and it is an unclear name for what is really a plain Kotlin Sequence.

The fix is to declare these parameters and return types as kotlin.sequences.Sequence and import that type. I'm not adding an adapter or a second set of overloads. Overloads would leave two names for the same concept, and any caller passing a standard Sequence would still need a conversion step. The same goes for ElementWriter.appendElement: kotlin.text.StringsKt.appendElement already performs that job with the same arguments, so joinToString should call it and not keep a parallel copy. Other places in the project are moving to standard library calls in the same way, such as roundToInt, coerceIn, indexOf and createListBuilder, so this keeps things consistent.

The return types need the most care. constrainOnce, drop and generateSequence return concrete types such as OnceSequence, TransformingSequence and EmptySequence.EMPTY, and asSequence builds on IterableWrapper. These only compile if those classes implement kotlin.sequences.Sequence, and I still need to check each one rather than assume it. flatten and mapNotNull keep their concrete return types, PartitionSequence and FilteredSequence. flatten tests `instanceof FlowAdapter`, and mapNotNull builds a FlowAdapter from the incoming sequence, so FlowAdapter's constructor probably also needs to accept Sequence. Beyond that, SequencesKtBase and every caller that declares a Flow4 variable to receive these results may need the same retyping. I need to search the project for those before I consider this done.

Behaviour should not change. The instanceof check in constrainOnce still prevents double wrapping. drop keeps its count-0 shortcut. The null-seed path in generateSequence still yields the empty sequence. joinToString still uses an empty prefix and postfix. The only edge case worth checking is that StringsKt.appendElement treats null elements, CharSequence elements and Character elements the same way the old helper did.

Tests should pass a genuine Kotlin Sequence (for example from sequenceOf) into each helper. They should confirm that joinToString places the separator only between elements and renders a null element the same as before. They should check that constrainOnce given a OnceSequence returns that same instance, that drop with 0 returns its input, that generateSequence with a null seed yields an empty toList result, and that last on an empty sequence behaves as it does today.